Several local names in the phone button classes don't match what they hold. A caller id is stored in a variable called agentNumber, and setPending takes a parameter called sent. Readers get misled about what the values are. They should be renamed to match their meaning, with no change in behaviour.

In PhoneButtonGroupPickup, the display-value builder gets the ringing peer of the observed group. It reads observed.getCallerId(null) into a local named agentNumber, returns null if that is null, and otherwise joins it with ">" and the peer's number. The value is a caller id, not an agent number, so I'm renaming it callerId. setPending stores its boolean parameter, called sent, into the pending field. Naming the parameter pending, the usual this.field = field form, makes it clear what it sets. The same pattern shows up in the sibling PhoneButtonPickup, so I'm giving both the same names there too.

Everything here is a rename of a local or a parameter. The logic, the null check and the "callerId>number" output stay the same. Java callers pass arguments by position, so no call site has to change. No new test is needed. The existing display-value checks, for example the documented "Desk 3>201" case and the null return when there is no ringing peer or caller id, should still pass as they are.